The deposit confirmation screen's terms line shows the raw "{DEPOSIT_AGREEMENT}" placeholder instead of the agreement's name, and it offers no link to the terms. It should read "I accept the deposit terms and conditions", with the agreement name working as a link that opens the scheme's terms. Customers have to be able to read the terms before they accept them.

In OpenDepositSchemeConfirmationViewModel, the LinkSpan for the terms line has its tag and key swapped. The tag is "DEPOSIT_AGREEMENT" and the key is "{DEPOSIT_AGREEMENT}". The placeholder in the template probably matches the braced form, so the styled-text substitution never finds its segment. The placeholder stays in the text and no clickable span gets attached. The fix is to swap the two values: tag becomes "{DEPOSIT_AGREEMENT}" and key becomes "DEPOSIT_AGREEMENT". I could instead change the template string or make the renderer accept both forms. But the view model is the odd one out, and changing the resource or the shared renderer would reach beyond this screen. The onClick already does nothing until depositAccount has loaded, and I leave that as it is.

The test in DepositTest should go through the real rendering path. It builds the confirmation for BEYON and applies setStyledText on a plain TextView made from the Robolectric application. It then checks that the visible text is exactly the finished sentence. Next it finds exactly one ClickableSpan, which guards against zero or duplicate links, and clicks it. Last, it checks that a ResponseDestination is emitted through moves. That covers both the substitution and the link's behaviour.